After searching for a place on the map (for example "citylife" or "garibaldi"), the camera sits at zoom 11. Tapping a cluster there should zoom in to 14 on that cluster and keep every listing it held visible, so that a second tap opens a preview with all of that cluster's listings. Today some of a cluster's listings can drop out of view after that first tap.

In MapSearchTest the existing flow already covers a tap on a marker that opens the preview, and then a tap on a preview item that starts DetailHouseActivity with the listing id. What is not pinned down is the case after a place search. The camera is at zoom 11 there, and a cluster can gather listings that are spread over a wide area. When the map zooms to 14 on tap, it probably centres on the cluster position, or on the tapped marker. Listings at the edge of the cluster can then fall outside the viewport or be split into other clusters. So they are no longer reachable from the preview. The fix most likely lives in the map activity's cluster-tap handling: it should frame the camera so all of the cluster's ids stay in view at 14, rather than just centring on the marker. That code still needs a look.

For the test, I loop over both places and over a snapshot of clusters(). For each cluster I tap its first id's marker and settle. Then I assert that the zoom is 14 and that the union of ids in the visible clusters contains every id of the original cluster. I tap again, assert that preview_scroll's child count equals the size of the cluster now at that marker's position, and then move the camera back to the start at zoom 11. This needs CameraUpdateFactory.